The sticker tool and the add-picture tool each carry their own copy of the same startup logic. That logic locks the screen to the editor's landscape or portrait mode and loads the card picture, preferring a modified picture, then one picked in the fragment, then one from the phone, the same way AddFramesActivity chooses. Because the copies are duplicated, they can drift apart, and any fix has to be made in several places. I want every picture tool to open the same card in the same orientation from a single shared behaviour, with what users see left exactly as it is today.

Today AddStickerActivity's onCreate sets the requested orientation from m_global.getSelectedModeLandscape(), then branches three ways. If getIsSelectedPictureModified() is true, it stores getModifiedPicturePath() in the bitmapPath field and loads it with Glide. That load uses fitCenter, dontAnimate, no memory cache, no disk cache and the loading placeholder, plus a RequestListener whose onResourceReady resets collage_wrapper to wrap-content layout params and requests a layout. If instead getSelectedPictureFromFragment() is true, it loads getSelected_img_id() without the listener. Otherwise it loads getSelected_picture_from_phone_path(). AddNewPicture carries a block that, as far as I can see, is identical. The comment in both already says the rule follows how AddFramesActivity chooses, so the rule lives in at least three places.

The cause is plain duplication. No single thing defines "the card a tool starts from," so each activity re-implements it. I plan to move the whole block, orientation included, into one static helper in utilAndHelper. It takes the Activity, the card ImageView and the wrapper RelativeLayout. It gets Global from activity.getApplicationContext(), since that is evidently where m_global comes from, and it calls activity.setRequestedOrientation itself. Each activity's onCreate then shrinks to one call made after findViewById has resolved ivCollage and collage_wrapper.

I considered a shared base activity instead, because both classes extend AppCompatActivity and hold the same field names. That would tie unrelated tools into one inheritance chain just to share a dozen lines, and the activities already implement different listener interfaces. A static helper taking the two views is smaller and does not force any layout naming convention. I am also leaving AddFramesActivity's own selection alone for now. It is the reference the comment points to, and whether it should call the helper needs its own look.

Details to preserve: the listener captures the wrapper parameter instead of a field, so it must be effectively final, which a method parameter is. The Glide 3 generic types RequestListener<String, GlideDrawable> still match because the modified path is a String. The fragment branch loads getSelected_img_id(), whatever its type, and must keep no listener. The wrap-content reset must stay tied only to the modified-picture branch. Orientation still has to be set before the load starts, as it is now.

Once the block moves, bitmapPath in AddStickerActivity becomes dead. I should check it has no other readers in the class before dropping it, and if it has none, remove it along with the now-unused ActivityInfo and Glide imports. BitmapFactory and Bitmap stay, since other parts of the file probably still decode stickers. AddNewPicture gets the same treatment, though it keeps its Glide and DiskCacheStrategy imports because it probably still uses Glide elsewhere. The same cleanup theme is spreading through other files, such as PageColorFragment delegating to TextPreview.

A test should pin down the three-way precedence. A modified picture wins even when a fragment picture is also selected. The fragment picture wins over the phone path. The phone path is the fallback. It should also check that the orientation requested matches getSelectedModeLandscape(), and that the wrapper's layout params become wrap-content only after a modified picture finishes loading. A Robolectric-style check against the helper covers every tool at once.